The player screens test covers the TV player screens and the toolbox's video details screen, but nothing checks the toolbox's live video stream screen. If a link to a stream stopped opening that screen, stopped loading the stream by slug, stopped handing it to the live player, or stopped showing what the channel is airing now, no test would notice. I want that path pinned down the same way the other video screens are: open the stream screen from a link, and confirm it loads the right content, asks for the live player, and shows the current program's title in its summary row.

The test class already runs the started app with its configuration served locally. It opens screens through their navigation actions using the `open` helper with a map of slugs to content, waits with `idleUntilAPlayerIsAsked`, then checks the `asked` slugs and the requested `players`. The video details test goes one step further: it measures and lays out the `multiContentRecyclerView` at 1920 by 1080 and reads the title from the first row. The stream screen should be covered with the same approach, and the class doc should say it covers the toolbox screens too. Today the doc only speaks of TV player screens opened by a card's step, which no longer fits once a link can open a screen.

I build a `VideoStreamDto` with a channel source, a reference id and a white logo, and set its slug and uuid to "live-12". I open it through `VideoStreamNavigationActions.factory.create` with an `AnalyticsDto`, and get the `VideoStreamFragment` as the host's primary navigation fragment. The cast fails loudly if the link lands somewhere else. Driving the test through the navigation action rather than instantiating the fragment directly is deliberate, because the link itself is part of what should be tested. The test then checks that exactly "live-12" was asked for and that exactly `VideoPlayerType.LIVE` was requested, both as single-element lists, so a duplicate load or an extra player request also fails.

For the summary row, the title "Le Journal" is not on the DTO. It probably comes from program schedule data that the locally served configuration or a stubbed use case returns for channel "12". I still need to check that such data exists and that it yields that title. If it does not, the fixtures need updating, although no other code file should have to change.

The row is read from `videoStreamSummaryTitle` on child 0 after a manual layout, because Robolectric does not lay out the RecyclerView on its own. Checking the first child confirms that the on-air program lands in the summary row specifically, not just somewhere in the list.